In ReportField, the private field that holds the parsed "ct" value is called `type2`. The name says nothing about what the value is, so the code that reads it is hard to follow: the button-style check, the text-length getter and the hide-default rule. Please rename the field to something meaningful and leave behavior exactly as it is.

Today `type2` is filled from `object.optInt("ct")` during parsing. It is then used in three places. `isButtonStyle` returns true when it equals 4. `getTextLength` returns it directly. The parsing code sets `hideDefault` to whether it equals 9. The comments already describe the value as "ct", and "ct" is read as a control type, so `controlType` is the name I'll use. Of the names the code suggests, it fits best. Something like `textLength` would only fit one of the three uses, and it would hide the meaning the comparisons against 4 and 9 rely on.

This is a pure private rename. The JSON key, the comparisons, and the fact that `getTextLength` returns the raw value all stay as they are. That last point looks odd, but changing it is out of scope here. Since the field is private and nothing else in the project needs to change, I only touch this class. A test should pin the existing behavior. It should parse JSON with "ct" set to 4, 9 and some other value, then check `isButtonStyle`, `getTextLength` and the hide-default result for each.